In the scrolling option menus, the rows are too narrow. Longer option names get cut off, and in rows that pair a label with a left/right value picker, the label runs into the picker. I want the option lists a bit wider and shifted so they still sit on screen. Choice rows should give the label more room, with a small inset, and keep the picker at the row's right edge.

Today `option` builds each item 200 wide with a 200-wide label. `list` wraps them in a 200-wide clipped `Box` inside a `Menu` placed at x 20. The choice row is also 200 wide. Its label runs from x 0 with width 80, and the picker `Menu` sits at x 80 with width 120, so the label ends exactly where the `<` arrow begins. That leaves no gap and only 80 pixels for the text. I'll widen everything by 20 together. Items, the board and the menu all become 220. I'll move the list's x from 20 to 10 so it grows equally on both sides rather than only rightward. With a 240-wide screen, which the `240 - y` height arithmetic hints at but I should confirm, that gives equal 10-pixel margins.

For the choice row, the extra 20 goes to the label, not the picker. The row becomes 220 and the picker moves to x 100. It keeps width 120, so it still ends flush at 220. Its internal `left`/`right` items and the inner 80-wide board stay as they are. The label moves to x 4 with width 96, giving a small left inset and ending at 100, where the picker starts. The order of the picker's children is unchanged, so the screen still finds the choices at child 2. Widening only the picker would be the other option, but the label is what is crowding, so it should get the space. A test should check that option and choice rows match the board width, and that the label and picker spans don't overlap. Any other code that assumes 200-wide rows or x 20 probably needs a look.